The block footer card view wraps every use of its card item in a cast to `CardDataItemForMain`, even though the item already offers the needed methods. This makes the code noisy. It should read the item directly, with LocalVideo arrow, expand toggling and BlockMore behaving exactly as before.

Today `bindData` casts `this.cardDataItem` to `CardDataItemForMain` to check whether the block type is `BlockType.LocalVideo`, and then sets the arrow image. The click handler does the same for taps on `item_container`. It casts three times to read the block type, read `isExpanded`, flip it with `setExpanded`, and then posts `CardEvent.BlockMore`. The casts add nothing if the field is already typed as `CardDataItemForMain`, which is probably true via the base class `AbsCardItemViewForMain`. Before dropping them I still need to confirm that the field's declared type exposes `getBlockType`, `isExpanded` and `setExpanded`.

I keep reading the field rather than the `bindData` parameter, because the comment states that on purpose. Switching to the parameter could change behaviour if the two ever differ. Nothing else changes: non-LocalVideo blocks still keep the layout's image and ignore taps. A test should cover three cases. A LocalVideo item gets the bottom arrow. Tapping `item_container` toggles expanded both ways and posts BlockMore each time. Other block types do neither.